Dialog fragments still convert their side padding through the old `Extension` holder's `dp2px` helper, while the codebase is moving to Kotlin extension functions on numbers. The dialogs should use the extension style so the older helper can be dropped and the call sites read consistently.

Right now `FieldSelectionDialogFragment.createDialogPaddingParams` sets `paddingParams.left` and `paddingParams.right` by calling `Extension.dp2px(0.toFloat())`. It imports `Extension` from `com.dallavan.pool.base.extensions`. The same pattern shows up in `BaseBindingDialogFragment` and in every dialog that overrides the padding. The replacement is a top-level `dp2px` extension in that package, called on a float receiver, which I probably need to add or confirm there. So the import becomes `com.dallavan.pool.base.extensions.dp2px` and the call becomes `(0.toFloat()).dp2px()`. The zero value stays as it is, so the dialog still spans the full width.

I'm doing this as a mechanical swap at each call site rather than keeping a forwarding wrapper inside `Extension`. That way the old object can go once nothing uses it. I still need to search the files not shown here for remaining `Extension.dp2px` calls. The new function has to return the same type and rounding as the old one, since the padding fields are assigned directly. A quick check is that paddings such as 28F, 20F and 0 resolve to the same pixel values as before.